View lookups across the trade screens and list-item holders use `R.ViewId.*` instead of the standard Android generated `R.id.*` class for view IDs. Those references need to resolve against the normal generated resource IDs, so that view binding and theme colouring in the list items, the option view holders and the exercise fragment build and behave consistently across the codebase.

In StockPositionListItem, `assignViews` looks up `ll_position_btn_container` before calling `super.assignViews`, because the base class calls the overridden `initViewColors`, and that colours `positionBtnContainer`. `initViewColors` then looks up `ll_stock_pos_item_bg`, `rl_extrainfo_container`, `tv_public_cancel_trans` and `line_bottom`, all through `R.ViewId`. That holder is unusual. Android generates view IDs under `R.id`, so these references should point there. The same pattern shows up in BaseListItemViewHolder, BaseOptionStockViewHolder, CancellableListItem and PbQQTradeXingQuanFragment, and probably in other files I still need to check. I could add an alias class, but that keeps the odd holder around. A plain rename to `R.id` removes it for good.

This is purely a change of references. The ordering comment stays true, and it still matters: the container must be assigned before super runs, or `initViewColors` would hit a null `positionBtnContainer`. The theme colour keys ("c_4_1", "c_1_1", "c_4_12") stay exactly as they are. After renaming, I need to search the project so no `R.ViewId` is left, then build it. A test that inflates the stock position item should check that each looked-up view is non-null and gets the expected theme colour, especially the button container.